The offers test adds a Chicken Burger to the cart by hand. It finds the card, clicks its "Add" button and checks for the "Added to cart" message. Other tests need the same steps, so they should go through one shared, reusable add-to-cart action and not repeat the button lookup in each test.

In OffersTest the test starts the app and takes the decor view. It then finds the "Chicken Burger" card with StartApp.card and searches that card's DcaButton views for the one whose text is "Add". It clicks that button and asserts through GuestHome.shows that "Added to cart" appears. This sequence is really a checkout concern, and copying it into each test ties every test to the button's class and label. I will replace it with one call, Checkout.add(screen, "Chicken Burger"). That helper probably lives in the checkout package and wraps the same card lookup, click and confirmation. The DcaButton import then becomes unused here, and I will add the Checkout import.

Before relying on Checkout.add, I need to check that it still waits for or asserts "Added to cart". Without that check, the later drawer navigation to "Offers" could run before the cart updates. The rest of the test stays as it is: opening the Offers drawer and expecting "Burger week". This test should keep pinning down that the offer shows after a burger is added.